The shape resource panel is out of step with the current page-container and object-create-listener APIs that the other resource panels already use. It still calls the old panel-refresh entry point, and it reads or writes the listener's old fields for drag start, drag state, drop handling, drag position and reset. As a result, the file no longer matches the rest of the panel code. Dragging a shape from the panel onto the page, replacing a shape, and tapping a shape to arm it for creation should keep working as before.

This view drives shape creation from the resource panel. `markDirty` sets `needsRefresh` and asks the page container to refresh its panel through `getPanelManager().update()`. The replace-versus-create toggle sets the create listener's `activeListener` to null or to `dragListener`. The move handler only considers starting a drag when `dragEnabled` is set and the cursor has not yet `moved`, and it ignores moves under 8 pixels on both axes. On release in create mode it drops into `hitItem` or the page view when `hasDropTarget` holds. It converts cursor coordinates with the container's scroll offset, and it lets `getSnapPoint()` override the position while still adding the scroll offset. `onClicked` resets the listener with `clear()` before remembering the shape id.

The listener and container have been reshaped. The sibling panels now call `removeDrag()` on the listener and gate create-on-drop on `hasMoved`, and the container exposes its panel operations under new names. So the cleanest fix is to follow those names rather than keep adapters in this class. That means `updatePanel()` on the container, and `dragStartListener`, `started`, `hasMoved`, `getDragLocation()` and `removeDrag()` on the listener. The control flow stays as it is: the jitter threshold, the hit-item fallback and the scroll-offset arithmetic are unchanged.

Two renames may carry a change in meaning, and I want to confirm them against the listener itself. The first is `hasDropTarget` becoming `hasMoved`. A release with no movement should not create a shape at the press point; that case belongs to the tap path in `onClicked`. The second is whether `getDragLocation()` returns page-relative coordinates the way the snap point did, because the scroll offset is still added to it. The null case has to keep falling back to the cursor-derived position. Tests should cover four cases. A drag under 8 pixels does not start. A moved drag creates the shape in the hit container or the page at the scrolled position. A drag location, when present, wins over the cursor. Replace mode never installs the drag-start listener.